The service-loader initializer finds and registers rule providers through an opaque type `i` and its method `d`. This means it does not plug into the standard threeten zone-rules provider registry. Providers found on the classpath should be registered with `ZoneRulesProvider`, so zone lookups can see them.

In `a()`, the initializer walks `ServiceLoader.load(i.class, i.class.getClassLoader())` and passes each result to `i.d(provider)`. It is unclear what `i` is. The class comment says the job is loading rule providers into the runtime, and the public API for that is `org.threeten.bp.zone.ZoneRulesProvider` with `registerProvider`. I will point both the service lookup and the registration at `ZoneRulesProvider`, using its own class loader the same way the current code uses `i`'s. Using the public type also means providers are found through service files keyed on that type's name. Whatever `i` was keyed on would probably not match the entries third-party providers ship.

The `ServiceConfigurationError` handling stays as it is. Errors caused by security rejection are skipped, anything else is rethrown, and that stops registration of later providers. Other callers of `i`/`d` probably need the same switch, and that still needs a look. A test should put a provider on the service path, run `a()`, and check that its zone IDs show up in `ZoneRulesProvider`.